The native Android wallet screen builds all its layout parameters with bare numbers: -1 and -2 stand for "match parent" and "wrap content" all through the class. An early comment explains the shorthand, but anyone reading a later call has to remember which number means which. One spot also works out dp-to-pixel conversion by hand even though the class already has a helper for it. The same habits show up in the navigation bar, the swap sheet and the home activity. The wallet screen should read plainly, with the layout intent visible at each call site and no change in how anything looks or behaves.

Right now the wallet screen builds nearly every LinearLayout.LayoutParams with raw integers. The width and height arguments are -1 or -2, sometimes paired with a dp() value or a 0 width with weight 1. Early in the tab-building code there is a comment saying that -1 and -2 mean MATCH_PARENT and WRAP_CONTENT and that the shorthand is used throughout the class. That comment is the only key to the numbers. In a helper far down, such as the password field row, the checkbox helper or the dialog header, nothing local tells the reader what -2 means. The form() helper also computes its padding as Math.round(16f * density), even though dp() sits right there and every other padding in the class uses it.

The values themselves are correct. The platform constants really are -1 and -2, so nothing renders wrongly. The issue is readability, and a habit that spreads to new code by copying. So the fix is purely textual. I replace each literal with ViewGroup.LayoutParams.MATCH_PARENT or WRAP_CONTENT, which needs one new import of android.view.ViewGroup. The explanatory comment then serves no purpose, so I delete it rather than leave it describing a convention that no longer exists.

I could use LinearLayout.LayoutParams.MATCH_PARENT, since the constants are inherited and that would match the class being built. In the navigation bar, which extends LinearLayout, the unqualified LayoutParams.MATCH_PARENT is natural and I use that there. In this screen, though, the call sites also build FrameLayout.LayoutParams. Naming the constants on ViewGroup.LayoutParams keeps one spelling that works for any parent type. The cost is longer lines, which I accept.

Edge cases are about keeping everything else exactly as it is. A width of 0 with weight 1 is not a sentinel; it means "let the weight decide", so those zeros stay. dp(44), dp(48) and the computed scroll height of Math.max(1, heightPixels / 3) also stay. Only the -1 or -2 partner changes. For form(), I need dp(16) to give the same number as the hand-rolled rounding. That holds probably, provided dp() rounds density times value the same way, and I should check its body before swapping. If it truncates instead, padding could shift by a pixel on some densities.

The same cleanup belongs in the neighbouring files so the convention is consistent. The swap sheet row gets the ViewGroup constants. In the navigation bar, the items' -1 and -2 become the constants, and its comment that said "-1 makes each item fill the bar's height" now says MATCH_PARENT. The navigation bar and the home activity also repeat the brand yellow as a hex literal, and those can point at ui.yellow. The home activity compares SDK_INT against bare 26, 30 and 33, and those read better as Build.VERSION_CODES names. I should search the rest of the project for remaining LayoutParams(-1 and LayoutParams(-2 patterns so none are missed.

Since behaviour must not change, tests should pin layout output rather than the source. A quick check on a device or emulator should confirm that the wallet card, tab strip, holdings rows, toggle rows, and dialog header and password field measure the same as before. A small unit check that dp(16) equals Math.round(16f * density) at a few densities would cover the one spot that is not a constant swap. Compiling cleanly confirms the import, but not that no stray literal was mistyped as a different constant.